The file download service's `download` still takes a nullable URL and hands a nullable path to its callback. Callers must handle null even though a failed or empty download could just report an empty path. The signature should become non-null in both places, with "no file" shown as an empty string. This keeps it consistent with the other service interfaces now being retyped.

Right now `download` accepts `fileUrl: String?` and a `(String?) -> Unit` callback. A null or empty URL calls back with null. `onFail` dismisses the loading popup through PopupService and calls back with null. `onFinish` passes DownloadUtil's `path` through unchanged, and that value can be null. Every caller therefore has to treat null as "no file". The interface in IFileDownLoadService is being changed at the same time, so the override has to take a non-null `String` and give the callback a non-null `String`.

To keep the meaning, I'll use the empty string wherever null meant "nothing downloaded". The early check becomes `isEmpty()` and reports "". `onFail` reports "". `onFinish` turns a null `path` into "". I'll keep it as a string instead of throwing or adding a separate error channel, so callers still get one value and branch on whether it is empty.

The comments will change to say "empty path". Callers of `download` probably pass nullable URLs or test the result against null, so those need a look. A test should check three cases: an empty URL calls back "" without starting a download, a failure calls back "", and a null finish path comes back as "".